The date-difference helper in SystemUtils is named as if it returns minutes, but it actually returns seconds. Callers and the DataManager comment repeat the wrong unit, which invites misuse. Rename the helper so its name matches the seconds it returns, and fix the misleading descriptions.

SystemUtils.dateDifferenceToMinute returns Duration.between(end, start).seconds, which is start minus end in whole seconds. It is positive when start is later. Its own comment already admits it returns seconds, not minutes. DataManager.vipRemainingTime says in its comment that it returns minutes, yet it passes the seconds straight through. VipADAdapter divides by 60/60/24 to get days, which only works because the value is really seconds. The name is the bug. Changing the body to return minutes would break those callers' arithmetic, so I keep the behaviour and rename the function to dateDifferenceToSecond.

Every call site needs updating: the adapter, DataManager (whose comment should then say 秒数), and the helpers test. Other callers may exist and still need a search. The test should pin the sign convention and the unit: 10:00 versus 08:30 gives 5400, and swapping the arguments gives -5400.